The settings prompt in BaseActivity builds its dialog from raw numeric resource IDs for the title, message and both buttons. These break silently whenever resources are regenerated and are unreadable to maintainers. The dialog should reference its strings by name and show the same text.

When a message arrives whose obj is "-100", BaseActivity lazily builds settingsDialog once and shows it. The title, message, positive button and negative button texts are passed as hard-coded integers such as 2131361853. Those values depend on how resource IDs happen to be assigned in one build. If strings are added or reordered, the numbers can point at the wrong string or at nothing. Nobody reading the code can tell which text appears.

I am replacing each literal with a symbolic reference: R.string.dialog_title, local_network_illegal, gps_set and cancel. That needs an import of com.android.suzhoumap.R. Keeping the literals with explanatory comments would not fix the fragility. I still need to confirm those four names exist in the string resources and match the text the numbers resolve to today. The lazy creation and the reuse guard stay as they are. A test should trigger the "-100" message and check the dialog's title, message and button labels.